Some signatures and calls in the Dotcom class are hard to read. proxyResponseStream names its first parameter "auth", but the value is a device ID that goes to HttpSettings to get connection settings, and the Javadoc repeats the misleading name. Two openConnection calls also cast null to String for no clear reason. Readers and callers should see the real purpose of each argument at a glance, with no change in behaviour. The same tidy-up is happening in related classes.

proxyResponseStream takes a String called auth, passes it straight to new HttpSettings, and uses the result to build the URL for IMProxy.openConnection. Nothing in the method treats it as a credential. It is the same device identifier that the nearby methods pass to HttpSettings as aDeviceId. The name makes a caller think a token belongs there. I rename the parameter to deviceId and update the @param tag to match. Java parameter names are not part of the call contract, so callers do not need to change. I will still search for anything that passes a real auth string here, since that would be a true bug and not just a naming issue.

The two openConnection calls that build a URL from sSearchCond or aPath pass (String)null as the second argument, while proxyResponseStream passes a String target there. Such a cast usually exists to pick between overloads. Before I drop it, I need to check that IMProxy.openConnection has no overload where a bare null would become ambiguous or resolve to a different method. If compilation succeeds and the same method is chosen, behaviour does not change. This is a pure refactor. The useful check is that everything still compiles, plus a test that proxyResponseStream with a known device ID still copies the status code and the named headers.